The source-list form plugin (SourceListPlugin) is hard to read in a few places. Local variables carry vague or misspelled names: a generic `dynamicObject` holds the purchase unit, `typex` holds the row type, `materpurchaseunit` holds the material's purchase unit, and `entrys` holds the entry rows. Several expressions also cast values that are already typed as DynamicObject. Please tidy these spots so the code says what it means, with no change to behavior. The date-overlap checks and the purchase-unit defaulting must keep working exactly as they do now.

The plugin reacts to field changes on the entry grid "entryentity". When a new material is picked, it copies the material's "purchaseunit" onto the row, through a local named only `dynamicObject`. When "expirydate" changes, it reads the row's "type" into `typex`. It compares the new date with "effectdate" and, depending on whether the type is MATERIAL or MATERIALGROUP, calls checkMaterialDate or checkSortDate. A later loop fills an empty "purchaseunit" on type "A" rows from the material, through `materpurchaseunit`. Both date checks walk the rows as `entrys` and compare primary keys of "material" or "materialsort".

None of this is wrong, but the names hide intent. Someone scanning the value-changed handler has to look up what `dynamicObject` and `typex` hold. The casts such as `(DynamicObject) rows.get(rowIndex)`, `(DynamicObject) row.getDynamicObject(...)` and the nested casts in the pk comparisons add noise. I think they are redundant: rows comes from getEntryEntity as a DynamicObjectCollection, and getDynamicObject returns a DynamicObject. That is worth confirming in the SDK before I drop them, since a wrong assumption about the element type would break compilation rather than behavior.

I'll rename in place: `purchaseUnit`, `rowType`, `materialPurchaseUnit` and `entries`, and remove the casts that getDynamicObject and the collection's get already make redundant. I'm not going to extract helpers or merge checkMaterialDate and checkSortDate, even though they clearly share the same inclusive-overlap loop keyed on a different field. Merging them would change structure and return types: one returns Boolean and the other is void. That deserves its own reviewed change. I also leave the cast on `this.getModel().getValue("material", rowIndex)`, because getValue returns Object and it is needed.

Edge cases need no new handling, but I must be sure I don't shift any. `rowType.equals(...)` still dereferences the value read from "type" the same way `typex` did, so a null type behaves exactly as before. The pk comparisons still rely on the earlier null guards on "material" and "materialsort" in both srcRow and entry. Removing the casts doesn't change that, because the calls are the same. The seq-based self-skip and the overlap logic below it stay untouched. In the purchase-unit default loop, `model.setValue` still receives the material's purchase unit object, possibly null, exactly as before.

Since the names are locals, nothing outside these methods is affected. I only need to make sure each renamed variable is replaced at every use inside its scope. That means the two `entries` loops, the `rowType` branches and the `purchaseUnit` null check and getPkValue call. I also need to check that none of the new names shadows a field or another local. `purchaseunit` already exists as a lowercase local in the loop, so I keep the material's value distinctly named `materialPurchaseUnit`.

Tests should pin down the behavior this refactor must keep. Picking a material sets "purchaseunit" on the row. Saving with an empty purchase unit on a type "A" row fills it from the material. An expiry date earlier than the effective date shows the tip and clears the field. Overlapping date ranges for the same material, and for the same material group, are still detected, including the inclusive boundary where one row's effective date equals another's expiry date. Rows with different materials, and the row being edited itself, are still skipped.